The background service misbehaves over time. Checking whether the current moment is inside the allowed sound window overwrites the remembered charge start time, so anything based on it goes wrong. Each alert sound leaks a media player and an open file handle. The periodic timer keeps running after the service is destroyed. Timing should stay correct and these resources should be freed.

Right now `isTime()` calls `mTime.setToNow()` and reads hour and minute from `mTime`. But `mTime` also holds the time charging started, so every window check replaces that value with "now". The fix is to build a fresh local `Time` inside `isTime()` and take `timeCurrent` from it. I could instead save and restore `mTime` around the check, but a separate object is simpler and can't leave the field half-updated. The wrap-past-midnight logic stays as it is. A test should set a charge start time, call `isTime()`, and confirm the start time has not changed.

`playerConstruct` creates a new `MediaPlayer` each time without releasing the previous one, so I release `mPlayer` first when it is non-null. The `AssetFileDescriptor` is never closed. I close it right after `setDataSource`, since the player only needs it for that call. The same pattern in the preference screens and `myPlayer` gets the same treatment. In `onDestroy` I cancel the timer `t` so its task stops firing after the service is gone. I still need to check whether `t` can be null when `onDestroy` runs, because `cancel()` sits outside the try that swallows the null-player exception.